The wallpaper download flow does not hold together. The runnable that hands the download result to the dialog's three text views is typed against an unclear callback class, l_2, and calls showResult through a nested DownloadImageWorker.ResultUpdater. Meanwhile the activity keeps its own private showResult and dispatches the result with a lambda. The result handoff should go through one path: the download's success flag and the activity's own result display. That way the completion dialog reliably shows success or failure once a download finishes.

Today DownloadWallpaperRunnable holds a callback of type l_2 and, for either classId, calls DownloadImageWorker.ResultUpdater.showResult with the callback, the activity and the three text views. Its switch has a case 0 and a default that make the same call, so classId does not change behavior. The activity tracks the download outcome in a Ref.BooleanRef called downloadSucceeded. Its showResult is private and is reached from a runOnUiThread lambda. The runnable and the activity therefore disagree about what the callback is and where showResult lives.

I retype the callback field and constructor parameter to kotlin's Ref.BooleanRef, the same object the worker sets, and drop the l_2 import. The runnable then calls showResult on the activity instance it already holds, which needs showResult to stop being private. I keep both switch branches and the argument order: first view, then the view stored as secondView (local textView3), then thirdView. So title, message and OK map the same way as the lambda they replace. On the activity side, the finally block posts a DownloadWallpaperRunnable with classId 0 instead of the inline lambda. This path ties the runnable to the real success flag; keeping the lambda would leave the runnable unused and still mistyped. Other members, such as completedDialog, interstitialAd and adShown, also lose private, probably for the other listener classes.

A test should run the runnable with a BooleanRef set to true and then to false. It should check that the title, message and OK views get the success or failure texts, including R.string.something_wrong on failure, and that the views are not swapped. It should also check that classId 0 and any other value behave the same.